In the bus panel gallery screen, the network-call wrapper in BusPanelGalleryVM catches every Throwable. That includes coroutine cancellation. So when the screen is left mid-request, the cancellation is logged as a failure and turned into a "no connection to server" result instead of stopping the coroutine. Cancellation should propagate normally.

Right now the request wrapper in BusPanelGalleryVM catches Throwable. It logs "e111", prints the stack trace and returns Result.failure with the "عدم ارتباط با سرور" message. A CancellationException thrown while the viewModelScope is being cancelled falls into that catch. The coroutine then carries on as if a network error happened, and it may push an error into state that nobody is observing anymore. I'll rethrow CancellationException at the top of the catch, before any logging, and keep the Throwable catch for everything else. Narrowing to Exception wouldn't help, because CancellationException is itself an Exception. Using runCatching would hit the same problem.

BusPanelWorkingHoursVM has the same wrapper and is getting the same guard along with an updated comment, so the two should stay consistent. Other view models with this pattern probably need a look too. A test should cancel the job mid-call and assert that the coroutine ends cancelled, with no failure Result produced. It should also confirm that an ordinary IOException still maps to the generic failure.